In the help screen's email chooser, the Arabic region names are swapped against their English labels. The "East" entry says the western region and the "West" entry says the eastern one. Dealers can pick the wrong support team, so each Arabic name should match its English label.

In Help_evo.email the item array has the East Dealer Support Team entry labelled with الغربية and the West entry labelled with الشرقية. Arabic readers and English readers therefore see opposite regions for the same row. The English halves and their order look right, so the fix is to swap only the Arabic region words. The row order and the company entry at the end stay the same. Reordering the rows instead would change which index maps to which team in the selection handler, and that risks sending mail to the wrong address. Correcting the text leaves the index mapping alone.

The existing test in Help_evoTest already clicks item 1 and confirms. I want it to also read the dialog's items after opening it and assert that row 0 contains "الشرقية - East" and row 1 contains "الغربية - West". That pins each Arabic word to its English label and would catch a future swap. It needs the assertTrue import.